PluginSession's fields carry generic names like cache, queue, statusMessage, counter and pendingItems that hide what they hold. Anyone reading a test or a callback has to trace writes to learn that cache maps account ids to VPAs. I want the session state named for what it holds so code and tests read plainly.

Today PluginSession.cache is a nullable map. The add-account and register-VPA callbacks, and UpiTransactionHandler.putAccountInfo, each create it lazily and put account id to virtual address. AddAccountAction reads its first value as the VPA for new accounts. The other fields are just as vague. statusMessage holds the init transaction id, pendingItems holds the pluginName of each bank id, queue holds in-flight OkHttp calls, and counter is compared with otpAttemptsRem. I am renaming them accountVpas, initTxnId, issuingBanks, activeCalls and otpAttemptCount. The helper becomes putAccountVpa(accountId, vpa). I am not wrapping the map in a typed store, because a pure rename keeps behaviour identical and stays reviewable.

Every reader and writer has to move together. That includes the reset path in PayUUPIPlugin, which still nulls or clears each field except pendingItems. It also includes getPendingItems, which becomes getIssuingBanks, and comments that name the old fields. In this test class the assertions switch to accountVpas. The tests should still pin that getProfile keeps the server's VPA per account, and that addAccount stores it under the cached VPA.